The scene-editing fragment for video transitions uses opaque local and parameter names: `rs`, `rscene`, `d`, `vo`, snake_case `am_kind`, and `paramDialogInterface`/`paramInt` in the dialog click listeners. Someone reading the add/remove scene paths or the "only one scene" warning has to reconstruct what each name stands for, and the snake_case parameter breaks Java naming conventions used elsewhere. I'd like these names replaced with descriptive, conventional ones so the code reads clearly. Behaviour must not change at all, including the public `addMediaToScene` signature's types and order.

Right now this fragment has several places where the names tell you nothing. `addMediaToScene` takes `int am_kind, ExtPicInfo vo` and passes them on to `ensureVideoTag`, which has the same two parameters, though `vo` is replaced with null unless `am_kind` is 1. The block that picks the "just one scene" message calls the scene `rs` and the media type `d`. Elsewhere the scene is `rscene`, once where it is read from `sceneProvider.getScenes().get(index)` and once in `removeSelectedScene`. Both anonymous `DialogInterface.OnClickListener`s name their arguments `paramDialogInterface` and `paramInt`. The logic is fine. The names are just hard to read, and `am_kind` is snake_case in a camelCase codebase.

My plan is a pure rename. `am_kind` becomes `amKind` and `vo` becomes `extPicInfo`, since `vo` looks like it means a `VideoOb` but the type is `ExtPicInfo`, which is actively misleading. `rs` and `rscene` become `scene`, `d` becomes `mediaType`, and the dialog arguments become `dialog` and `which`, matching the Android framework's own naming for `onClick`. The Javadoc on `addMediaToScene` mentions `am_kind` by name, so that comment has to change too or it will point at a name that no longer exists. The `ensureVideoTag` comment and the `removeSelectedScene` comment don't name the renamed variables, so they can stay as they are.

Before I rename anything to `scene`, I need to check for shadowing. In the "only one scene" block, `rs` lives inside a `try` under an `if (adapter.getCount() == 1)`. In the other method the scene is declared after an early `return false`. I have to confirm that no field or enclosing local called `scene` is already in scope in either spot. The `addMediaToScene` method already has a parameter called `scene`, but it is a separate method, so that is no problem. If the two `scene` declarations I'm introducing turn out to share one method body, they must sit in disjoint blocks, or the compiler will reject the redeclaration. The compiler will catch this anyway, but I want to check the enclosing structure rather than guess.

I'm deliberately keeping the scope narrow. It's tempting to also collapse the `if (amKind == 1)` branch in `addMediaToScene` into a single call with a conditional argument. It's also tempting to turn the magic `2` passed to the `VideoOb` constructor, or the kind value `1`, into named constants. Either would change how the code is structured, and that deserves its own review. Parameter names aren't part of the Java binary interface, so renaming them in the public `addMediaToScene` doesn't affect callers. The types and order stay exactly the same, and no other file needs to change. Any caller that documents the argument by name in comments would probably benefit from a glance, but nothing forces it.

The Chinese comments ("设置初始video tag" and the drgview item-count note) are unrelated, so I'll leave them alone. The same goes for the comment about the `VideoOb` cast throwing `ClassCastException`, which stays accurate after the rename.

For testing, behaviour should be identical. A build proves the renames are consistent. A quick check should pin down three things. `addMediaToScene` with kind 1 tags a media object with the given `ExtPicInfo`. Any other kind tags it with null. An existing tag is never overwritten. On top of that, the single-scene warning should still choose the video or image string based on the first media's type.